Every Robolectric test starts MainActivity with its own copy of the same setup, and some copies skip the sticker-shop initialisation that the real launch does. The tests should all start the app one shared way that matches a real launch, so they stay consistent.

Today the layout test in this picker-flow file calls Host.sign() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Other tests repeat the same steps. Some, like the sticker and store tests, also call StirckerShopUtil.getInstance().a(...) first, "as LoadActivity does", but this test and the puzzle test do not. So the tests start the activity in different states, and each new test has to remember the right order. I am moving that startup into one Host helper, Host.start(), that returns the set-up MainActivity. It probably does the sign step, the sticker-shop initialisation, and the build.

Here I replace the two lines with Host.start() and drop the now-unused Robolectric import. I need to check that nothing else in the file still uses Robolectric. The other tests change the same way. Where they injected picker results through onActivityResult, they now click the real button and return the picked files through a Host helper that also returns the request code. The test should still confirm that two pictures reach the collage.